When the single-download screen opens, the ERS-1 and ERS-2 child panels both sit attached in one shared container, and ERS-1 is shown only because it is drawn on top. The screen should start with ERS-1 as the only active panel, so its state checks report ERS-1 and the ERS-2 button switches cleanly.

Right now the setup transaction adds _fragment_ers2 and then _fragment_ers1 to R.id.dataConfigFragmentForChange. Both stay attached, and ERS-1 is visible only because it was added last. That means both views exist at once, and a check such as currentFragmentIsDataERS2 probably sees ERS-2 as attached even though the user is looking at ERS-1. I will keep both adds so each fragment is registered under its tag, and detach _fragment_ers2 in the same transaction. Since that transaction is still added to the back stack, Back should still pop both children. I will also update the comment. The multi-downloads fragment gets the same fix.

A test should check that currentFragmentIsDataERS2 is false right after setup. After clicking dataview_ers2_btn and idling the looper, it should check that ERS-2's acquisition label is filled in, that ERS-2 is current, and that ERS-1 is not.